The evaluation screen's model does not line up with the lawyer API. Submitting a review of a lawyer has no matching endpoint to call, and adding a lawyer to "my lawyers" sends a JSON body built from the whole map. Both actions should reach the server correctly so users can rate and save lawyers.

In SrlsEvaluateModel, setUserPj does not call any SrlsApi method. It assigns to `.userPj` as if it were a property, and SrlsApi has had no userPj method to back that. I am adding `userPj(@Body RequestBody)` to SrlsApi, posting to /customer/evaluate, and calling it as a normal method with `Gson().getRequestBody(map)`. The map keeps carrying the evaluation fields and the three uids.

addMyLawyer currently passes the whole map as a JSON body to postMyLawyerAdd. I am changing it to pass only the lawyer's uid, read from `map["lawyer_uid"]`. That fits a postMyLawyerAdd that takes a String, and I still need to confirm its declaration in SrlsApi matches, probably as a path value. If the key is missing, `toString()` yields the text "null", so callers must always put lawyer_uid in the map.

A test should check two requests. The add-lawyer request should carry the exact uid. The evaluate request should send the map's fields as JSON to /customer/evaluate.